The content screen is fragile across view teardown and re-creation. Switching view type, or a focus event arriving after the view is gone, can crash. The broadcast receivers stay registered after the view is destroyed and can be unregistered twice. Column widths in the detail list drift after a second layout pass. The grid shows the wrong number of columns for TV. Pressing a key other than up or down jumps the list back to the top. Visibility hints are not passed to the framework. The screen should survive these lifecycle paths and behave predictably for D-pad users.

I am looking at a set of small lifecycle and D-pad problems in this content fragment. The first group is about the view being gone while callbacks still run. When the user changes the view type, the code writes the choice to the provider and then always calls refreshContent. The focus-event listener also calls mContentRecycler.isInTouchMode() with no check. The view binding is released in the teardown method through unbinder.unbind(), which probably leaves mContentRecycler null. Either path can then throw. A null guard around both calls is the simplest fix. The provider write should still happen, because the user's choice has to be saved even if there is nothing to redraw now. When the view comes back, it should pick the saved type up on the next query.

The receivers are the second group. unregisterReceivers calls unregister on refreshReceiver and packageReceiver but keeps the references. Nothing ties them to the view's lifetime. I want teardown to call unregisterReceivers right after unbinding, so refresh and package broadcasts stop reaching a fragment with no views. Once teardown calls it, it can run more than once, for example from teardown and again from another exit path. So I clear each field to null after unregistering, and the existing null checks make later calls do nothing. Whatever registers the receivers again has to create fresh ones. I still need to check that the registration code handles a null field.

The detail-column setup stores originalNameParams and the other three by reading the current LayoutParams of the header views. It then changes widths and weights for the narrow layout. If that method runs again, it stores the already-changed params as the "original" ones, and the widths drift. I only want to capture them the first time, when originalNameParams is still null. One concern is that if the header views are re-inflated, the saved objects belong to old views. That is fine here because they are only used as templates for width and weight. Even so, I should check how they are applied.

For the grid branch of the span calculation, the span count divides the screen width by gridItemMinWidth. This fragment targets TV, and the class already has gridItemMinWidthForTv. Using that width gives a column count that fits a TV screen. I will leave the detail-view branch as it is.

scrollTowardDirection sets target to 0 and only changes it for FOCUS_UP and FOCUS_DOWN. Any other key code scrolls to position 0, which sends the user back to the top when they move left or right. The better fallback is newPos itself, so the list just brings the focused item into view. I will update the Javadoc to match, since it currently states the 0 behaviour. setUserVisibleHint overrides the base method without calling super. The framework's own visibility state therefore never changes, so I call super first and keep the isResumed forwarding as it is.

For tests, I want to cover several cases. Changing the view type after the view is destroyed should save the preference without throwing. A focus event with action 1 after teardown should be ignored. Calling unregisterReceivers twice should unregister each receiver only once. Running the column setup twice should give the same widths and weights as running it once. A key code other than up or down should scroll to newPos. The grid span count should equal the screen width divided by gridItemMinWidthForTv. After setUserVisibleHint(false), getUserVisibleHint should return false.